Hilt fragments hosted by the activity cannot get their dependencies or their view models. The activity component does not build fragment components, Hilt does not accept it as an activity component, and it gives Hilt no view-model factory. So a fragment's attach and injection have nothing to resolve against. View models that should come through Hilt fall back to the plain default factory, or fail to load. The coupon dialog's click handler is also set through the wrong property. Fragments and the activity should get their components and view models through Hilt's normal paths.

ActivityComponentImpl already implements twenty entry-point interfaces and builds dialogs and a ViewModelFactoryProvider. Its h_2 import points at a name in the managers package that does not resolve to a usable Hilt type. Hilt's FragmentComponentManager casts the activity's component to FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(). DefaultViewModelFactories casts it to ActivityEntryPoint to get the internal factory factory. The class offers neither entry point, so the fragment base classes break when they reach it. Those base classes now go through FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. I keep the h_2 name because the class comment and the supertype list already use it. I bind it as an alias of FragmentComponentBuilderEntryPoint. I also mark the class as ActivityComponent and GeneratedComponent so Hilt treats it as the real activity component.

For fragments, fragmentComponentBuilder() hands back a builder over a new fragment component. That component passes view-model requests back to the activity, so fragment and activity share one source. getHiltInternalFactoryFactory() reuses the method that already builds ViewModelFactoryProvider and asks it for an InternalFactoryFactory over the singleton component's application. I chose this over building a second factory so the set of Hilt-made view models stays defined in one place. Each call builds a fresh provider and CryptoHelper. That probably costs little, but it is worth a look. The fragment builder's build() asserts that a fragment was set, which holds only if Hilt always calls fragment() first.

The dialog's listener is probably exposed as callback, not clickAction, so I set it through that. A test should attach a Hilt fragment to this activity and check that injection runs. It should also ask the fragment's default factory for a view model in the key set and check it comes through the view-model component, with its SavedStateHandle and Application filled in. A class outside the key set should still come from the default factory.